The shared dialog class that every builder in the mydialog package shows, extends and receives in callbacks is named DialogCallbacks, which hides that it is the dialog itself. Call sites read misleadingly. It should carry a name that says it is the base dialog, with callers compiling against the new name.

The open class in the mydialog package is an AppCompatDialog subclass. It holds the nested Builder, OnDismissListener and OnReportListener types, and Builder.show() creates an instance of it. Yet its name, DialogCallbacks, suggests a bag of listener interfaces. MultiSelectCallback.onConfirm takes it as a parameter, so this activity's ListDialog callback override has to name it too. I am renaming the class to BaseDialog rather than adding a typealias. A typealias would keep the confusing name alive in every signature. That means this file swaps the import from DialogCallbacks to BaseDialog and changes the onConfirm parameter type to match the interface. The confirm logic stays as it is.

Every builder also has to change its supertype: EditTextDialog, ListDialog, TipsDialog, PickDialog, ReportDialog and the others. HomeFragment2 drops its import. Its lambdas can lose the explicit casts if the listener types still resolve by SAM conversion, which probably needs a look. No behaviour changes, so the real check is that the project compiles. A quick run of the category multi-select dialog should confirm onConfirm still fires.